The ObjectFactory element factories for DataFineBeneficioCalamita and AnnoMeseDenuncia name a different adapter than the one the matching entity fields now use. A value created through the factory can therefore be written or read in a different text format than the same value on the entity. They should agree, so that each element's date text is formatted the same way whichever way it is built.

Right now createDataFineBeneficioCalamita is annotated with Adapter3 and createAnnoMeseDenuncia with Adapter12. The entity classes are moving away from a separate adapter per field. V1PeriodoPrecedente's DataFineBeneficioCalamita now uses Adapter8, the plain-date adapter. AltriImportiDovutiZ2's AnnoMese uses Adapter7, the year-month adapter. If the factory keeps the old classes, a JAXBElement built through it is converted by a different adapter than the field it corresponds to. So I point DataFineBeneficioCalamita at Adapter8 and AnnoMeseDenuncia at Adapter7, matching the plain-date and year-month semantics. Dropping the annotation is not an option, because that would change how the value is written. The JAXBElement type stays XMLGregorianCalendar, so callers are unaffected.

Other factory methods probably still reference the per-field adapters, Adapter3, Adapter12 and the like. I need to check them and whether those classes are still used anywhere. A test should round-trip both elements through the factory and compare the marshalled text with what the entity field produces: a full date for DataFineBeneficioCalamita, year-month only for AnnoMeseDenuncia.